The increment/decrement question component calls its null checks and equality checks through a helper class imported from `xq` with single-letter methods (`i`, `d`). Several other UI components do the same through `xq.p_2`. The names are unclear: a reader cannot tell what they do without digging, and the dependency on that package is hard to justify or maintain. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same: parameter null checks, composite-key updates and the stepping of the counter value.

Right now this file imports `Intrinsics` from `xq`, while its neighbour `Lambda` already comes from `kotlin.jvm.internal`. Two methods are used. `Intrinsics.i(x, "name")` is called at the top of the composable, inside the animated-visibility `Content` lambda on the scope receiver, and in `stepValue`. `Intrinsics.d(a, b)` is called in every layout node block to decide whether the composite key hash needs writing, and once more in `stepValue` to compare the value against the empty string. From the call shapes, `i` is a parameter null check that takes the parameter name, and `d` is a null-tolerant equality test. Neither name says so.

The need is readability and a clean dependency, not a bug fix. These are exactly the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The class is already on the classpath, since `kotlin.jvm.internal.Lambda` is imported next to it. Keeping the class name `Intrinsics` and changing only the import lets every call site keep its shape, with just the method names changing. The other option is a local wrapper with friendlier names. That would add another indirection for no gain, because the standard methods already say what they do.

The equality calls need care. `updater.rememberedValue()` can probably be null before anything is stored, so the replacement must treat null as a normal value and not throw. `areEqual` does that. The condition stays `getInserting() || !areEqual(...)`, so the key is still written and applied only when inserting or when the stored value differs. In `stepValue`, `value` has just passed the null check, so `areEqual(value, "")` is the same as the old comparison. I will leave the increment bound (`parseInt < 999999`), the decrement floor and the `NumberFormatException` path from `Integer.parseInt` untouched.

The null checks need the same care. The string arguments, including `"$this$VerticalAnimatedVisibilityComponent"` for the scope receiver, are kept word for word. Any exception message that names the parameter then reads the same. I assume the old `i` also threw on null; I should confirm that before swapping, so this does not quietly turn a no-op into a throw.

Other calls in this file have equally unclear names, such as `Updater.c(...)`. I am leaving them as they are here. This pass covers only the intrinsics helper, and renaming the updater calls is a separate question. Beyond this file, the same pattern runs through `OutlineButtonWithIconComponent`, `FilterRowItemKt` and the two `DisbursementCard` lambdas via `xq.p_2.i` and `xq.p_2.d`. Those move to the fully qualified `kotlin.jvm.internal.Intrinsics` methods in the same pass, so no file is left half-converted. After that I need to search the project for any remaining uses of `xq` intrinsics before that helper can be considered unused.

A test should pin down `stepValue`. With direction 0, the value decrements and never goes below 0. With any other direction, a non-empty value below the 999999 bound increments. An empty string stays as `"0"` in both directions, and a non-numeric string still throws. A null-argument test on the public composable's lambda parameters should confirm that the exception still carries the parameter name. For the composable, a composition test that recomposes with the same key should show that the key is not re-applied.